The diary screen no longer builds against the project's current base fragment and helper classes. Its lifecycle overrides, click-throttle check, string helper and fingerprint-failure callback use names that no longer match what the base classes and utilities expect, and its database queries use unclear one-letter calls instead of the readable query-builder methods. The result is that the calendar's diary markers, opening and deleting entries, and the privacy-lock flow cannot run. The fragment should compile, hook into the lifecycle correctly, and keep listing, opening and deleting diary entries exactly as before.

This fragment extends `BaseFragment<FragmentDiaryBinding>` and overrides lifecycle hooks named `getTitleBar`, `inflateBinding` and `initView`. It guards every click handler with `Utils.isNotFastClick()`. It reads the password field through `StringUtils.valueOf`, and its fingerprint listener implements `onAuthenticateFailed`. The month's entries are loaded through a query builder chain written as `.M(...)`, `.b(...)`, `.B(...)`, `.e()`, `.n()`, and a record is deleted with `diaryEntityDao.g(rec)`. Those short names say nothing about what they do, and they no longer line up with the APIs the rest of the code targets.

The base fragment's hooks are now `initTitleBar`, `createBinding` and `initViews`. The throttle helper is `isClickAllowed`, the string helper is `asString`, and the fingerprint listener callback is `onAuthenticateFail`. Every `@Override` here points at a method that no longer exists, so the build fails. The sibling fragments (preview, main, login) are being moved to the same names at the same time, and keeping them all consistent matters more than fixing this file alone. The main fragment also moves from `EventBus.f().v` to `getDefault().register`, and the login fragment from `goWeb` to `openUrl`, so the pattern is the same everywhere: plain, descriptive names.

I'm renaming rather than adding adapter methods or keeping the old names as aliases, because the `@Override` annotations already pin each method to the base class, and an alias would leave two names for one hook. For the query I'm rewriting the chain in the readable builder vocabulary: `where` with three `eq` conditions on `DiaryYear`, `DiaryMonth` and `Uid`, then `orderAsc(DiaryDay)`, `build()`, `list()`. Deletion becomes `delete(rec)`. This keeps the same filter and sort, only spelled out.

The ordering is the edge case I care most about. `positiionIdMap` maps entity ids to list positions, and the preview fragment builds its own list with the identical query and jumps to `diary_position`. If either side sorted differently, tapping an entry would open the wrong day, so both must keep the ascending `DiaryDay` order and the same three filters. `userId` is a `Long` from `SettingUtils.getUserId()`. The main fragment is switching from a string uid to this same `Long`, so the `Uid` comparison types agree across the screens. The `desList != null` check stays; `list()` probably returns an empty list rather than null, but the guard costs nothing.

Some calls keep their unclear short names: `.e0` and `.k0` on the dialog builder, and `binding.calendarView.z()` for jumping to today. I'm not touching them here. Whether they still resolve against the current libraries needs a separate look. The other fragments and anything else extending `BaseFragment` also have to be migrated in step, or the project still won't build.

A test should check that loading a month returns only the current user's entries for that year and month, sorted by day, and that the position map agrees with the preview list. It should also check that deleting removes the row and refreshes the calendar markers, that a wrong password is rejected while the right one opens the preview, and that a fingerprint failure sets the "recognition failed" tip text. A quick double tap on an entry should still open it only once.